The SmartIVR package spreads its shared definitions over several holders. The settings record type enumeration, the action types, the download and operation-log URLs, and the path fragments are reached through different classes depending on the file: some code goes through a constants class, some through a settings class. The overall configuration class is the natural home for all of it. The manager and its callers should reach every one of these values through that single configuration class, so there is one place to look when an ordinal or URL changes. Behaviour must stay exactly the same.

The manager currently takes five things from SmartIVRConstants. It uses the SettingsRecordType ordinal to pull the call number out of the settings array it builds. It uses operationLogJson to locate the log file and operationLogUrl as the upload target. It uses dataUrl and versionPathPrefix to build the version download URL. Other files in the package go elsewhere for the same enum, for example through SmartIVRSettings. That split is the whole problem: two names for one ordinal contract invite drift.

I am moving the enum, ActionType, the resource type strings and the URL and path constants into SmartIvrConfig, which already holds the global settings fields, and pointing every reference there. I could instead keep SmartIVRConstants and have the others delegate to it. I reject that because it keeps two entry points alive. The static initializer in the config class assigns both dataUrl and operationLogUrl on every environment branch, with a default that falls to production. That keeps the blank final operationLogUrl compiling, and it matches what the constants class presumably did. I still need to check that the host values match the previous ones exactly. These fields are package-private, which works because the manager sits in the same package.

Within this file the edits are pure renames. The settings array order, the duplicated DNIS, action and application ID slots, the delete-before-upload of the log file, and the license and network guards on the download path all stay untouched. The comment about array order has to name the new enum home, or it would point readers at the wrong class. LogDispatcher now fills records by these same ordinals, and it bails out if the array is not longer than the performance application id ordinal. So any reordering of the enum would silently shift fields in several places. SettingRecord, the license click handler and SmartIVRController need the same reference change. Whether the old constants and settings classes can then be deleted still needs a look across the whole project.

A test should pin down that MS_SETTINGS_RECORD_TYPE_CALL_NUMBER still resolves to index 1 of the manager's array. It should also check that the version download URL and the operation-log URL come out identical to before for each environment.